The settings panel and several other UI classes cast every `findActor` result by hand, even though some lookups like `findActor("bg")` already compile without a cast. This mix is noisy and inconsistent. All view-binding code should read the same way, with no redundant casts and no change in behaviour.

Right now `GameSettingPanel` binds its views by calling `findActor` and casting each result except the `bg` lookup to `Button` or `Group` before assigning it to a field. `background = findActor("bg")` in the same block needs no cast, and neither do `shareButton` and `rateButton` in `MenuScreen`. So `findActor` probably infers its return type from the assignment target, and the casts add nothing. I'm dropping them instead of adding casts everywhere for uniformity, because the typed fields already say what each actor must be. I'll do the same in `LevelSettingPanel`, `LoadingScreen`, `RecommendDialog`, `LotteryReminder`, `MenuScreen`, `ExitPromoDialog`, `HappyStagePanel` and `TopBag`.

The runtime behaviour should stay the same. The checked cast still happens at the assignment, so a layout that defines "musicGroup" as the wrong actor type still fails with a ClassCastException. A missing name still yields null, which the existing comment notes makes the later `setVisible` calls throw. Compiling is the main check. A test that builds the panel from its layout and asserts the fields are non-null, and that `musicGroup` and `soundGroup` start hidden, would pin this down.